Filled rectangles for layout tests and examples are built by hand in more than one place. The analyzer test has its own private helper, and the layout example spells out the same five steps inline: set bounds, mark filled, store the colour in sortKeyY, set drawOrder. Because the colour lives in sortKeyY, a copy that drifts from the others is easy to miss. All callers should get a filled box the same way, through the shared page-building test support they already use for text, rules and grids. Test behaviour should not change.

Today PageLayoutAnalyzerTest has a private static filled(x, y, width, height, fill, order) that creates a LayoutUtil.PathShape, calls setBounds, sets filled to true, puts the fill colour into sortKeyY and sets drawOrder. LayoutExample does the same work by hand for its boxed note, using 0xEEEEEE and order++. PageBuilder already provides text, page, rule and grid helpers to both callers. The filled box is the odd one out, and the colour-in-sortKeyY convention is written out twice.

I'll move the helper into PageBuilder as a package-private static with the same signature and body. That lets the test swap filled(...) for PageBuilder.filled(...) with no other edits, and lets the example collapse its six lines into one call. Another option is a constructor or factory on LayoutUtil.PathShape, but that would push a test-only convenience into production code. PageBuilder is where the other shape helpers live, so the new one belongs next to rule and grid. In the example, I have to keep the order++ post-increment inside the call, so the following text still gets the next order value. The test also changes fields after building some shapes: it sets covered.order = 0 and sets horizontal and vertical to false on the stroke rule. Those work on the returned object, so they behave as before.

While touching LayoutExample I'll also simplify how it prints underlines. Instead of wrapping underscores around runs, it will collect the underlined characters and print them in quotes after the cell text, together with their colour. Underlining is detected by underlineColor differing from Integer.MIN_VALUE. No new test is needed, because the existing filled-box tests pass the same arguments and must give the same results. They already cover the shared helper.